In the home tabs test, the check that the menu popup has closed after choosing the comment/review entry uses a negated boolean inside a positive assertion. When it fails, the message says nothing about what was expected. The assertion should state its intent directly and report clearly on failure.

HomeTabsTest checks that tapping the menu entry starts BeautySaidRelease with the "pinglun" value in "setSwitch". It then asserts the menu is dismissed with assertTrue(!menu.isShowing()). The test is correct, but the negation makes it harder to read. On failure it only reports a bare assertion error with no hint that the popup was still showing. The file already imports assertTrue and assertEquals statically from org.junit.Assert, but not assertFalse.

I'll add the static import of assertFalse and rewrite the check as assertFalse(menu.isShowing()). Behaviour is unchanged and the test still pins down that the popup closes after the intent fires. I'm changing only this one assertion rather than sweeping the file. I'd want to look for other negated assertTrue calls elsewhere in the project, but I'll leave them out of this change. The following CALL_PHONE permission steps stay as they are.